The spinning progress view keeps animating through its handler after it leaves the screen, which wastes work and can keep the view alive. Its color cycling also never reaches the last entry in the color array. The animation should run only while the view is attached, and every color should appear.

Right now the constructor posts message 291 to mHandler with a REF_TIME delay, and the handler probably reposts it on every tick. Nothing ever stops this loop. After the view is removed, or its Activity finishes, messages keep arriving and hold a reference to the view. The fix is to tie the loop to the view's lifecycle. I'll post the first message in onAttachedToWindow and call removeMessages(291) in onDetachedFromWindow. That also handles re-attaching, because attach starts the loop again. Starting in the constructor and checking an attached flag in the handler would be more fragile.

The separate bug is in calculateIndex. It takes in modulo (colors.length - 1), so the index never reaches the last color, and it would divide by zero with a single-color array. Using colors.length fixes both. A test should check that indices wrap over the full array, and that detaching leaves no pending 291 messages.